The camera permission checks in the QR scan activity each copy the SDK version into a throwaway local named currentAPIVersion before comparing it against Android M. This is noisy and differs from how the rest of the code base writes such checks. Compare the SDK version directly instead, with behaviour unchanged.

In QRScanActivity, both permissionDialog and onResume assign Build.VERSION.SDK_INT to a local int called currentAPIVersion. Each then uses it exactly once, in a check against Build.VERSION_CODES.M that gates checkPermission. The local adds nothing: SDK_INT is a constant field, so reading it inline gives the same value. Inlining also matches the usual Android idiom, and lint and static analysis recognise the direct form as a version guard. I am replacing both uses with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keeping the existing comments.

The comparison stays >= and the branches stay as they are, so nothing changes on either side of API 23. Other files may contain the same pattern, so they need a look for consistency. A test for this activity should confirm that permissions are still requested and the scanner still starts on API 23 and above, and that the runtime check is still skipped below that.